The Excel export has two problems. If writing the workbook fails, the app still shows the "saved" dialog with a file path, so users think they have a file they can email when there is none. The user should instead get a clear message that the Excel save failed, and no dialog. The column widths are also wrong. Each width call uses the row counter instead of the column it belongs to, so the category, amount and transaction columns don't get the width they need. The file stream should also be closed when a write fails.

Right now the background method builds the workbook, opens a FileOutputStream on path plus excel_file_name, writes, and closes the stream by hand. Everything sits in one try whose catch tracks the exception and prints the stack trace. After the catch, excel_file_name is returned no matter what happened, and a comment there says outright that onPostExecute shows the saved dialog with this path even when the export stopped. onPostExecute dismisses the loader and then builds file_path from CommonVars.ExternalPath, File.separator and the status string. A failure therefore looks exactly like a success to the user.

The failure signal has to travel through the AsyncTask result, because that is the only thing onPostExecute receives. I'll set excel_file_name to null in the catch and have onPostExecute check for null right after dismissing the loader. On null it shows a toast saying "Excel save failed" through ShowToast.showToast and returns before any path or dialog is built. I could add a separate success field on the task, but that splits the state across two places. The sibling export threads are moving to the same null-on-failure convention: the other Excel thread and both PDF threads. Using it here keeps all four consistent.

The manual close leaks the stream whenever wb.write throws, because out.close() is never reached before control jumps to the catch. A try-with-resources block around the FileOutputStream closes it on both paths. Exceptions still propagate to the existing catch, so the tracking and the null assignment happen as before. The one thing the catch needs to handle now is also resetting the name.

Each sheet.setColumnWidth call in both row-building loops passes i, which is the index into categories_price or transactions. The intended column is 0, 1 or 2 in the category section and 0 through 4 in the transactions section, matching the row.createCell indices next to each call. Passing i widens column i, an unrelated column once i passes the last real one, as i grows, and leaves real columns beyond the row count at their default width. With long lists it probably also risks an exception once i passes the format's column limit, which would then land in the catch and fail the export. I'll pass the literal column index that matches each createCell. Setting widths once after the loops would be tidier, since the calls repeat on every row. I'm keeping them next to their cells so the fix stays local and obviously paired with each createCell. Repeating the same width on every row is harmless.

For edge cases, any exception inside the try, whether from building rows, the stream constructor or the write, now produces null and the failure toast. The success path is unchanged apart from the stream handling: the name is returned and the dialog shows as before. The loader is still dismissed first in both cases, so it can't be left spinning on failure.

A test should force the write to fail, for example with an unwritable path. It should then assert that the background method returns null, that onPostExecute shows the failure toast, and that it never builds the email dialog. A success case should check that the returned name matches the file on disk. A workbook check should confirm that columns 0–2 and 0–4 in the respective sections have width 5000, and that no column beyond them was resized because of the row count.